In the native ad controller, the local variable for the ad-config refresh interval is called `intervalTime`, which hides that it holds hours. Anyone reading the millisecond comparison has to work out the unit. Rename it so the unit is obvious, without changing how refreshes behave.

Right now the method reads `AdConfigManager.getConfigUpdateIntervalHours()`. If the value is greater than 2 it uses that value; otherwise it falls back to 2. The result goes into `intervalTime`. It is then multiplied by 60 * 60 * 1000 and compared with the time since `AppConstants.lastAdConfigUpdateTime` to decide whether to call `AdConfigManager.updateAdConfig`. The name `intervalTime` says nothing about units. That matters here because the value is in hours and the comparison is in milliseconds, so it is easy to misread or to double-convert later.

I'm only renaming it to `intervalHours` in the declaration, both branches and the comparison. I could instead collapse the branch into a max, or precompute a millisecond value. That would change structure I'd rather leave alone for a naming fix. The 2-hour floor, the strict `>` comparison and the int arithmetic all stay exactly as they are. Since behaviour is identical, a test only needs to confirm that the refresh still fires after 2 hours when the configured value is 2 or less, and after the configured hours when it is larger.